In the impact screen, the per-rafale state and the local calibration state do not always refresh. Editing the reception transducer's probe configuration or its decoupage leaves the rafale state stale, and so does changing the BART calibration for the local calibration state. Both states should recompute whenever any input they read changes.

The comment above etatNode's dependencies says they must list every node that computePropertyValue reads, because any node missing from the list leaves the state stale. Today the list covers the emission transducer's probe configuration and the calibration tirs states, but nothing on the reception transducer. The reported staleness points to the computation also reading the reception side's probe configuration and its decoupage node, which I'll confirm in computePropertyValue. I'll register both via getTransducerReceptionNode().getSondeNode(), alongside the emission entry. Forcing refreshes elsewhere would break the dependency-driven model the rest of the class follows.

The same applies to localCalibrationEtatNode. It depends only on the local prep/verif state and the per-rafale nodes added in the loop, but it probably reads the BART calibration node under the impact's calibration node, so I'll add that as a dependency. A test should change each newly listed node and check that the matching state recomputes, and also check that nothing else recomputes differently.